This playlist manager service no longer matches the playlist loader, playlist expander, AudioService and broadcast APIs that its sibling playlist managers use, so it does not build against them. Its load guard also reads wrong: a playlist is only used when the loader reports it is not loaded, where the intent is to stop only when loading failed. Please bring this service in line with the shared API so that loading, stale checks, expansion, cancellation and the saved/loaded/expanded broadcasts behave as they do in the other managers. Keep the existing status and broadcast behaviour.

Right now the service loads the file named in the intent and gates the result on `!loader.isCancelled() && !loader.isLoaded()`. Only then does it run the age check against `stalePlaylistTime`, calling `loader.parse(this)` and `AudioService.playlistLoaded(ret)` on the fresh path. Cancellation writes `LoaderState.CANCELLED` into `loader.state`, and expansion copies `type` and `flags` from `currentPlaylist` into the expander before calling `expander.expand(...)`. Every broadcast goes through `broadcastManager.a(broadcast)`. That name is unclear, and the usual public method on `LocalBroadcastManager` is `sendBroadcast`.

The sibling managers are moving to one shared set of names: `hasFailed`, `getPlaylist`, `LoadState`, `isPending`, `addTracks`, `notifyPlaylistLoaded`, `notifyPlaylistExpanded` and `sendBroadcast`. This class still uses the old names, so I rename each call site to match. I could add aliases on the playlist classes for the old names instead. But that would keep two vocabularies alive while every other manager drops them, so I would rather fix the callers.

The load guard is more than a rename. `!loader.isLoaded()` says "use the playlist only if it has not loaded", which is probably backwards and looks like a confusion with a failure flag. I change it to `!loader.hasFailed()`, as the other managers do. When the load fails or is cancelled, no status is set in this block, and no playlist is handed to AudioService. The stale arithmetic stays as it is. The playlist counts as stale when the limit is positive and `loadingTime` is negative or greater than `stalePlaylistTime`. A load that passes the guard becomes STALE or FRESH, and only the FRESH path fetches the playlist and notifies AudioService.

In expansion, `folder` and `source` are still copied from `currentPlaylist`. The `type` and `flags` fields become `description` and `author`, which matches what the other managers carry over. I still need to check that the playlist class exposes both fields on `currentPlaylist`. The ordering matters and stays the same. `AudioService.notifyPlaylistExpanded(currentPlaylist)` is called before `currentPlaylist` is replaced, so it receives the pre-expansion playlist, and saving follows the broadcast.

There are two cancellation paths, and both keep their rules. In the status change, the loader is cancelled only when the status is not SAVING and the loader is loading or saving. The expander is cancelled even during a save, now when it is running or pending rather than running or started. The other path, where `cancelled = true` is set, cancels both unconditionally. I also have to replace the `LoaderState` import with `LoadState`, or the file will not compile.

Tests should pin down several behaviours. A fresh load must yield FRESH, return the playlist and notify AudioService once. A load older than the limit, and one with a future timestamp, must both yield STALE without notifying. A failed load must neither notify nor mark the playlist FRESH. Cancelling while the status is not SAVING must set the loader state to `LoadState.CANCELLED`. A pending expander must be cancelled even during SAVING. Expansion must carry `description` and `author` through. The saved, loaded, error and expanded broadcasts should all be delivered through `LocalBroadcastManager` with the same extras as before.